The image query in ImageDataLoadTask passes its SDK 30+ query arguments as hand-typed string keys and a bare numeric flag. A typo in any of them would fail silently and the query would just misbehave. The arguments should refer to the platform's defined names so they are checked and readable. Query behaviour should stay the same.

On SDK R and later, the task builds a Bundle of query arguments. When recentOnly is set, it asks for a limit of "100 offset 0" and a sort on date_modified DESC. Otherwise it asks for trashed items to be included. The keys are literal strings such as "android:query-arg-sql-limit" and "android:query-arg-match-trashed", and the trashed mode is the bare int 1. The provider would likely ignore a misspelled key, and nothing would report it. The 1 also says nothing about which match mode it means. I want to use ContentResolver.QUERY_ARG_SQL_LIMIT, ContentResolver.QUERY_ARG_SQL_SORT_ORDER, MediaStore.QUERY_ARG_MATCH_TRASHED and MediaStore.MATCH_INCLUDE. These should match the literals and the value 1 now in use, so results stay the same. That needs confirming against the SDK docs.

The code is already guarded by the Build.VERSION_CODES.R check, so the constants are available at API level 30 on every path that uses them. I need an import for ContentResolver. The code comment still says "match-trashed 1", so I'll drop that wording to stay in step. A test should check that the recentOnly path still returns at most 100 images, newest first. It should also check that the full path still includes trashed images.